The send helpers in ImMessageHelper, sendRichContent and sendTextMessage, take a completion Handler and a message code under the terse names h and ms. Callers reading the signatures cannot tell what ms means or that it becomes the Message's what field. I want these parameters renamed to say plainly what they are, with no change in behaviour, so the callback contract is obvious to callers.

Both methods take a final Handler and a final int. Inside the anonymous send callback, handleSendResult checks that the handler is non-null and then sends handler.obtainMessage(code) to its target. The names h and ms hide this. Readers may guess ms is milliseconds, which suits postDelayed more than a message code. I will name them handler and what, matching Android's own obtainMessage(what) naming and the msg.what switch that receivers such as DynamicListFragment use. That matches how nearby code is being tidied: handler2 becomes handler, getBytes2 becomes getBytes, status2 becomes status.

These are parameter names only, so Java callers are not affected. The only edits are the two signatures and the null check and obtainMessage call inside each handleSendResult. Both must stay final because the anonymous class captures them. I need to check that no field or local called handler or what already exists in ImMessageHelper, since a new parameter name would hide it. The early return when the user is null or the connection is not CONNECTED stays as it is. There is no logic to test. A compile is enough, plus maybe a quick check that a send still delivers the given what code to the handler, and that a null handler is tolerated.